The ringer screen sometimes goes silent immediately. Registering for phone call state delivers an idle callback at once, and the current handling stops the ringtone on idle, so the ring can be cut off before the user has seen it. The phone-state listener is also never unregistered when the screen goes away, so it keeps running after the activity is gone. Restarting the ringtone also leaves the old media player unreleased. The ringtone should keep playing unless a real call interrupts it, and these resources should be cleaned up.

Right now the activity registers an anonymous `new CallStateListener()` with the TelephonyManager using LISTEN_CALL_STATE. In `onCallStateChanged`, the CALL_STATE_IDLE branch stops `mMediaPlayer` if it is playing. Android calls the listener with the current state as soon as it is registered, and on a phone with no active call that state is idle. So the ringtone can be stopped almost as soon as it starts. The listener is also never unregistered, because no reference to it is kept, so the activity can leak through it and keep getting callbacks after it is torn down.

I'm keeping the listener in a `callStateListener` field and unregistering it with LISTEN_NONE in the same teardown method that clears `timeoutHandler` and calls `stop()`. For idle, I'm making the branch do nothing and noting in a comment that it fires on registration. I considered skipping only the first callback, but idle has no legitimate reason to stop a ringtone, so dropping that action is simpler. The RINGING handling stays as it is.

A separate problem is in the replay path. When the player is not playing, the code calls `play()` right away, and the player that finished or failed is never released. I'm releasing the non-null old player before `play()` builds a new one. This assumes `play()` reassigns `mMediaPlayer`, and I still need to confirm that. A test should check that registering while idle does not stop playback, that the listener is unregistered on teardown, and that replaying releases the previous player.